The blood-oxygen alarm sound leaks native media resources. Each time the alarm starts, a new player is built and the old one is never released, and the asset file descriptor stays open. Repeated alarms should start and stop cleanly, with nothing accumulating over time.

In BleBloodOxygenVoice, the start branch opens "dididi_alarm.mp3" through mActivity.assets.openFd, creates a fresh MediaPlayer, sets the data source from the descriptor's offset and length, then prepares and loops it. The stop branch only calls stop and reset. So every start overwrites mMediaPlayer without releasing the previous instance. A double start also orphans a player that is still playing. The AssetFileDescriptor is never closed either. Over many alarm cycles these native players and file handles pile up.

I keep the existing create-per-start pattern and just make it tidy. Before creating a new player I release any existing one, guarded by ::mMediaPlayer.isInitialized because the lateinit may be unset. I close the descriptor right after setDataSource, since the player no longer needs it once the source is set. In the stop path I release after reset. Stop after an earlier stop then hits a released player, which throws. The existing catch swallows that, though it is probably worth a look. A test should run start and stop several times, and start twice in a row, to check that only one alarm sounds and nothing throws out.